When a timeline entry for a record is shown again, for example after scrolling back or rebinding, the record's attached PDF disappears. The first display lists the attachment, but later displays of the same entry show none. Converting an entry for display should not alter the record it comes from, so attachments must stay visible however many times the entry is shown.

In Timeline, the record branch of toTimelineUI walks newRecord.files with an iterator. It splits attachment-type files into an attachments list and leaves the rest to become medias. The medias are then built from newRecord.files after the loop. The split seems to work by taking attachments out of the list being iterated. Because that list is the record's own files, the first conversion strips the PDFs from the NewRecord. A second call then finds no attachments. The medias would look right either way, because the picture/video filter drops the attachments.

The smallest fix is to iterate over a copy, ArrayList(newRecord.files), and build medias from that same copy. The split and the media filtering then behave exactly as they do now, but the record is left untouched. I could rewrite the loop as a partition, but keeping the loop on a local copy leaves the picture/video filter and the rule that other files land in neither list unchanged. The test should build a Timeline with object_label "record" whose NewRecord holds one pdf file. It should call toTimelineUI twice and assert the second result still has exactly one attachment.